PayNowBottomSheetFragment_MembersInjector is written against two types with unclear names, a_2 and c_2, where a member injector and value providers are meant. Some sibling injectors, such as QuadUnbilledFragment_MembersInjector, already implement dagger's MembersInjector. This one does not. Code that hands it providers, or uses it as an injector, cannot use the standard dagger and javax.inject types. I want this injector expressed entirely in terms of MembersInjector and javax.inject.Provider, like the others, so it reads plainly and fits the rest of the injection code. Its behaviour of setting the fragment's six fields must stay the same.

Today the class declares that it implements a_2<PayNowBottomSheetFragment>, imported from pn. It holds six final fields typed c_2<...>, imported from qn, one each for GoogleAnalyticsHelper, AccountSyncManager, SharedPreferencesHelper, FormatUtil, BillingPayNowPresenter and AnalyticsTracker. The private constructor stores them without checks, and the static create factory forwards its six arguments to that constructor. Going by the comments, injectMembers later calls get on each one and writes the results straight into the fragment's fields.

The problem is the vocabulary. The names a_2 and c_2 say nothing, so a reader has to work out from usage that one plays the MembersInjector role and the other plays the Provider role. Sibling classes show where this is heading. QuadUnbilledFragment_MembersInjector and BillingInfoFragment_MembersInjector already implement dagger.MembersInjector and are moving their fields to javax.inject.Provider. BillingDetailActivity_MembersInjector is getting the same treatment I want here. Leaving this file on a_2 and c_2 would keep it the odd one out and would stop callers from passing ordinary javax.inject.Provider instances.

I will swap the two imports for dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<PayNowBottomSheetFragment>, and every c_2<T> becomes Provider<T>: the six fields, the constructor parameters and the create parameters. I am keeping the constructor body, the argument order and the field names as they are. That keeps this a type-level change with no change in behaviour. I considered keeping a_2 and c_2 and adding adapters to the standard types, but that would leave two parallel vocabularies in the injection code. The siblings have already chosen the standard types, so converging on them is simpler.

One spot needs care. The create factory still declares its return type as a_2<PayNowBottomSheetFragment>. Once the pn.a_2 import is gone, that name will not resolve, so the return type has to become MembersInjector<PayNowBottomSheetFragment> as well. I need to check that before I consider the file done. Beyond the lines I am editing, the rest of the file needs a look: injectMembers and any static inject helpers should not refer to a_2 or c_2 anywhere else. The component or factory code that calls create has to pass Provider instances now, and that code needs checking too. The comment on create says each provider has a distinct element type, so swapped arguments will not compile. That still holds after the change, because all six Provider parameters have different type arguments.

Null handling stays as the constructor comment describes. A null provider is accepted at construction and only fails with a NullPointerException when injectMembers calls get on it. I am not adding checks, because that would be a behaviour change outside this task. Whether the fragment's fields stay reachable from this package depends on the fragment class, not on this edit.

A test should build the injector through create with six Provider instances and run injectMembers on a PayNowBottomSheetFragment. It should then assert that each of the six fields holds the exact object its provider returned. That pins down that the field-to-provider mapping survived the type change. A second test should pass a null provider to create, show that construction succeeds, and show that the NullPointerException appears only when injectMembers runs. The strongest check is simply that the whole module compiles, since leftover references to a_2 or c_2 would surface there.